The TV signup screen no longer builds against the current shared UI kit and the current login data models. The button and text field it imports, their parameter names, the blocking progress dialog's parameters, the login request and credential and device-info models, the login API call, and the stored user's token field have all been renamed elsewhere. This screen still uses the old names. I want it to compile and work against the current definitions, with the same visible behaviour and the same request content as before, so that signup on TV is not blocked.

Today SignupTvScreen imports a button and a text field from app.ui under the names ComposeButton and TvTextField. It calls them with leadingIcon, onPasswordVisibilityToggle, isEnable, isLoading and bgColor. It shows BlockingProgressDialog with a single show flag. The loginDevice function in the same file builds a LoginDeviceRequest from a user credential block (email, password) and a device block with fields like model, manufacturer, cpu, ram and resolution. It calls loginDeviceUser with authToken. It then writes the returned device_token into the User entity's deviceToken field. All of those names have moved on in the shared code, so nothing here resolves any more.

The cause is a rename across the shared layers, not a behaviour change. The UI kit now exposes LabeledTextField and TextButton with icon, onTogglePasswordVisibility, enabled, loading and containerColor. The progress dialog takes enabled and a message. LoginDeviceRequest now takes login and device. LoginCredentials takes emailAddress and pwdHash. DeviceInfoForLogin uses deviceModel, deviceManufacturer, deviceCpu, deviceRam and deviceResolution, while deviceIdentifier, deviceType, deviceName, osVersion, deviceFingerprint and appVersion keep their names. The API parameter is authorization, and User holds loginToken.

For the composables I plan to import the new components under aliases, LabeledTextField as TvTextField and TextButton as ComposeButton. The call sites in the body can then keep their local names, and only the named arguments change. Renaming every call site would touch far more of the screen for no behavioural gain. The login screen elsewhere is being moved the same way with aliases, which keeps the two screens consistent. The progress dialog has no obvious default for message, so I pass an empty string. I expect that to show no text, as the old call did, but I still need to confirm that the dialog renders an empty message cleanly.

The values must stay identical; only the parameter names change. The email is still trimmed. The password still goes through exactly as typed, now into the pwdHash slot. The ram string still has "MB" removed ignoring case and is then trimmed, as the comment above it describes. The bearer prefix on the access token is kept. The response's device_token is still read under that name, and a null still becomes an empty string when written to loginToken. Both the update branch for an existing user and the insert branch for a new User need the field rename, and both still set isLoggedIn to true.

Other callers of these models have to follow: the signup submit coroutine, the main login screen and the reset-password submitter all build the same request. The remaining device fields below appVersion in this file, such as language and time zone, probably need a check too. Some of those other callers still pass older-looking names like ram_size, cpu_arch or device_id, and those need a look against the current DeviceInfoForLogin before the build is green.

A test should pin down the request that loginDevice produces. It should check that the login block carries the trimmed email and the untouched password, and that deviceRam turns values like "2048 MB" or "2048 mb" into "2048". It should also check that the authorization header is "Bearer " followed by the token. On success, a user record should be stored or updated with isLoggedIn true and loginToken equal to device_token, or to an empty string when device_token is null.